The post "more" menu in the moim utility class does not build. `showPostMenu` and the code around it refer to dialog, adapter, listener and lookup types and helpers that either do not resolve or cannot be reached from this package. The notice-setting step, the access check and the menu lookup it relies on are also absent. As a result, none of the menu's actions work: notice setting, copying text, emoticon info, delete with confirmation, and report. The menu should build and show again with the same rights rules. Confirming a delete should reach the listener with the post's index.

`showPostMenu` looks up the post and checks that the viewer may act on its moim. It then builds a list of `DialogMenuItem`s based on the viewer's role and shows them in a dialog. The code names several things that do not resolve here. These include `MenuListDialog` and `MenuListAdapter`, a post map on `RequestDeleteMenu`, a bare `LiveChat` and `EmoticonManager`, and `applyMentionSpans`, `isMaster`, `isManager` and `getMemberLevel` as if they were members of this class. It also calls `isMoimAccessible` without defining it. The delete item uses a `DeleteClickListener` that is package-private in `o` and expects a `ConfirmDialog`, so this class cannot construct it. That listener also refers to `MoimUtils.OnPostDeleteListener`, which is not declared anywhere. The menu is not one bug. It is a set of dangling references, and I need to point each one at a type that actually holds the behaviour.

I am keeping the menu logic as it is and rewiring the references. Posts come from `PostManager`'s `postMap`. The dialog and adapter become `o.MenuDialog` and `o.MenuAdapter`. Copying goes through `o.LiveChat` and `MoimTextUtil.applyMentionSpans`, and emoticon lookups go through `o.EmoticonManager`. The role checks move to `MoimUtil`. There, what this code calls master appears to be `isManager`, manager appears to be `isSubManager`, and the member level is `getAuthLevel`. I want to confirm that mapping before relying on it, because swapping the two would quietly change who sees the notice and delete items. The fan-club copy rule must keep the same three-part condition, including the level-300 exclusion.

For delete, I am making the listener in `o` public and renaming it `PostDeleteClickListener`. It will take a plain `Dialog`, because the dialog it dismisses is now the menu dialog, not a `ConfirmDialog`. I am declaring `OnPostDeleteListener` here with a single `onDeletePost(long)` method, and having `PostMenuListener` extend it so the existing listener can be passed straight through. I considered adding a second listener parameter to `showPostMenu`. I rejected it because every caller would have to change, while the delete callback clearly belongs with the other post-menu callbacks. The confirmation dialog's API and its button callback interface in `o` need to follow: `setTwoButtons`, and `OnChoiceListener` in place of `OnButtonClickListener`.

Three helpers are missing, and I am defining them next to the menu. `isMoimAccessible` is true only if the moim is held in `moimInfoMap` and the current user is not dropped from it. `showNoticeSetting` shows a one-item menu. The item reads "remove notice" when the post's type is 2 and "register notice" otherwise, and picking it dismisses the dialog and calls `onNoticeChanged`. `loadMenu` passes the moim's menu from `MoimManager` to the callback. The `pendingRequest` field's type does not resolve either. I am widening it to `Object`, and its readers still need a look so they cast correctly.

A few edge cases matter. A null post or an inaccessible moim must show nothing. The notice helper must handle a post missing from the map (label "register") and a null listener. `loadMenu` must tolerate a null callback. An empty item list must still skip `show`. The emoticon branch still dereferences `packageInfo` when the local package is unknown. I am not changing that branch's logic beyond the type.

Tests should pin down several behaviours. A dropped user or a missing moim gets no menu. The notice label flips on post type 2. Confirming delete calls `onDeletePost` with the same `postIdx`, and cancelling does not. The master and manager branches add the items they did before. In a fan club, the copy item is hidden for posts by a master, by a manager, or by a level-300 author.